The class that manages the editor link is called `MessageSender2`, and its activity listener is called `InitListener`. Neither name says what the class does, so the code is hard to follow. They should get names that describe their roles: a client for the editor connection, and a listener that tracks whether the app is in the foreground. Behaviour should stay the same.

Today `MessageSender2` owns most of the editor side. It holds the WebSocket transport, queues and flushes messages, handles editor actions, and watches the experiment configuration. In `register`, it hooks in an `InitListener` that enables the link only while one of the app's activities is started. The names suggest a second-generation sender and some start-up hook, so they mislead. A name like EditorClient fits the class, and ForegroundListener says what the listener tracks. A paused-action path in `handleMessage` also calls `GlobalState.refresh()`, and that becomes `CurrentHost.refresh()`. This is a pure rename. I will not change method names, the debugFlag handling, or the string tables.

Every reference has to follow the new names. In this file, `VariableJsonObject` keeps its field and constructor parameter under the name `messageSender`, but their type changes, as does the static `debugFlag` it reads. The same goes for `StartState`, `ConnectionListener`, `EditorConfigObserver`, `PayloadJsonObject`, the `Apptimize.editor` field and its construction, and `EditorTest`. `logTag` comes from `getSimpleName()`, so the log tag will change with the class name. The existing editor tests should still pass unchanged apart from the type names. They check that the greeting arrives, that reports get through, and that opting out or going to the background closes the link.